The account-initialized analytics tracker has fallen out of step with the profile locale helper and the active-supported-language provider, whose access style has changed. It needs to follow their current shape so it builds again. The event must still report the same attributes: the app's active supported language as a BCP 47 tag such as "en-US", the device's preferred locales, the user's profile locale, the push state and the notification setting.

Today `DefaultAccountInitializedAnalyticsTracker` builds its attribute map in two ways that matter here. It gets the user locale by calling the `getLocale()` extension on the profile, imported from the profile provider package. It gets the app locale by reading the `activeSupportedLangPerDeviceLocale` property on `ActiveSupportedLanguageProvider` and turning its `locale` into a language tag. Both access styles look stale now: the profile provider offers the user locale as a `locale` extension property, and the language provider offers the active language through a `getActiveSupportedLangPerDeviceLocale()` function. I should confirm both signatures in the project before relying on them.

The fix is to adapt the call sites and the import, not to add shims to the other classes. Keeping the old names there would leave two ways to reach the same value. Behaviour should not change: `getCurrentLocale()` still returns the BCP 47 tag of the active supported language, and `ATTRIBUTE_KEY_USER_LOCALE` still carries the profile's locale. I still need to check two things: whether anything else in the project uses the old `getLocale()` or the old provider property, and whether a test fake of `ActiveSupportedLanguageProvider` needs updating for the new function. A test should pin the event's attributes: the app locale equals the provider's language tag (for example "en-US"), and the user locale equals the profile's locale value.